The path-mode controller doesn't compile against the rest of the client. It stores its path segments as a type that no longer matches the cubic path segments the rest of the code builds and passes around. It also reads several static fields by names or shapes they don't have. The worst case is the camera-height interpolation, which indexes the scalar transition progress as if it were the 3-D path table. I want this class, and the client fields it depends on, to agree on names and types so the build succeeds. Camera height must interpolate between the correct path rows.

Right now the controller keeps a `segments` array of `PathSampler`. Every reader fills it the same way: `readCount`, then one segment plus one float per entry, and `readExtra` last. The advance, tick, update, step and process methods all pull `segments[-1328506249 * segmentIndex]` into a local before spending any remaining delay. The family of `addSegment` methods grows three parallel arrays together. `EntryLoader.pathSampler` uses the same segment type, so the mismatch is not local to this class. The segment type everything else expects is `CubicBezierPath`, and it needs a constructor that reads from the buffer.

I am renaming the element type everywhere at once instead of adding a conversion or adapter between the two types. Every use here only stores, copies or fetches a segment, so there is nothing to convert. Keeping two types would leave `EntryLoader` and this class disagreeing. The field, the locals in the five per-frame methods, the array constructions in every reader, and the parameter and copy arrays in each `addSegment` variant all switch together. A partial rename would just move the compile error. The loop structure, the multipliers passed to `readFloat`, and the rule that `readExtra` comes last stay as they are. So does the existing assumption that count is at least one before advancing; a zero count from the buffer still leaves no index 0, and I am not touching that here.

The camera-height code is the one place where the behaviour is actually wrong, not just a naming problem. The comment describes a straight interpolation of column 3 between rows `segmentBase` and `segmentBase + 2`, using a 16-bit fraction. The expression multiplies the decoded progress by `transitionProgress[...][segmentBase + 2][3]`, which treats a scalar as a 3-D table. The second operand belongs to `client.pathTable`, the same table the base term reads. For the types to agree, `client` has to declare `pathTable` as `int[][][]` and `transitionProgress` as a plain `int`.

The other references need the same kind of fix. `pushMaskedShort` reads `Orientation.shortStack`, which is probably named `shortArray` on that class; the bounds check against `SettingState.instanceCount` and the `& 0xffff` masking are unchanged. The marker blink draws from `ActorKind.markerSprites`, which is probably `sprites`. It also compares `client.markerScreenPos[0]` against `-1.0F` and adds it to float offsets, so `markerScreenPos` has to become `float[]` rather than `Object[]`. Alongside this I am correcting a few more `client` field types, such as `npcIndices` and `spawnDatas`, and a handful of script-op field references in other classes. Each of those callers still needs a look to confirm that the new types fit its uses.

The edge cases to keep in mind are these. The visibility window is 10 of every 20 cycles, via `% 20 < 10`. The height shift is `>> 16` applied to the product before adding the base. Both stay exactly as written. If `segmentBase + 2` runs past the row count, the code throws as before; I am not changing the bounds.

A test should check the worked example from the comment. With rows holding 100 and 300 in column 3 and a decoded progress of 32768, the value inside the final multiplier is 200. That proves the second operand now comes from `pathTable`. A second test should feed a buffer with two segments through one of the readers. It should then check that `segments` has length 2, holds cubic path instances, and has `segmentLengths` matching the floats read. It should also check that an `addSegment` call keeps the three arrays the same length.